Two flags in the shared app globals have names that mislead. `isAppInForeground` actually records whether the login screen should stay open after a successful web login. `isDataLoaded` actually records whether the user is logged in on the web side. Give both flags names that say what they mean, everywhere they are used, with no change in behaviour.

In this helper, `loadMainUrl` sets the foreground flag to true when the URL contains "forward" or "Callback". It clears the flag for the home and broadcast-main paths. When the login-success marker `mcapp_login_success` arrives, the same flag decides whether to finish the activity: if the flag is set, the code clears it; otherwise it calls `finishWithResult`. That is a "keep this screen after login" switch, not a lifecycle signal. `MainActivity.onResumeInit` and the side-menu service items also set it. The login-success branch sets `isDataLoaded` to true, and logout paths clear it. The side menu reads it to choose the guest or member layout and the "로그인" or "로그아웃" label, so it is really a web-login state. I am renaming rather than adding new flags, so there are no duplicate states that could drift apart.

The Kotlin property rename changes the Java accessors, so every caller has to change together: `BaseWebActivity`, `SettingActivity`, the `AppWebViewClient` logout path, `SideMenuFragment`, and `updateDataLoaded`, which becomes `updateWebLoggedIn`. The `SideMenuFragmentTest` coupon test must use the new setter. It should still show that a logged-in member's coupon row opens `/mypage/coupon`. Every condition and value stays the same.